The athletics screen's view model does not fit the list that shows it. The score adapter pages AthleticsScoreScheduleUI rows, but the view model pages LabeledHash items through a separate paging-source wrapper. Rows also have no way to report a tap, a details or options request, or an add-to-calendar request. The team filter list is never filled from the open section. I want the view model to page the real score rows and expose those row actions, with add-to-calendar delivered only once. The team filters should come from the current section, in order.

Today AthleticsViewModel builds its pagingData as a Flow of PagingData<LabeledHash>. A Pager with page size 20, prefetch distance 20 and initial load 50 wraps AthleticsPagingSource around athleticsDataSourceFactory, and the result is cached in viewModelScope. The adapter, now a PagingDataAdapter<AthleticsScoreScheduleUI, ...> that takes this view model, expects score rows. So the two types disagree. The factory is already shared and already produces a fresh source on each invalidation. I will have the Pager lambda call athleticsDataSourceFactory.create() and change the flow's item type to AthleticsScoreScheduleUI, which drops the extra wrapper. The paging config and cachedIn stay as they are.

The class marks refresh() and filteredEvents as override. I read that as meaning the base CalendarViewModel probably no longer declares them, though I still need to check the base to be sure. I will keep both as plain members with the same behaviour. refresh() still sets mutableRefreshing to Pair(false, true), and filteredEvents still exposes mutableFilteredEvents. The hooks the base does seem to ask for are loadEvents() and dateSource(). I will implement those. dateSource() returns filteredEvents so the calendar's dates follow the filtered list.

For loadEvents(), the team choices should be the open section's filters. Each is sorted by position and turned into LabeledHash(name, id), so it is offered by its name and keyed by its id. The same list goes into both mutableEvents and allEvents. Reading currentSectionUseCase.currentSection needs the constructor parameter to be a private val and no longer a bare parameter. It is still also used for the currentSection LiveData. Because loadEvents reads currentSection.value at that moment, a section that has not emitted yet, or has no filters, gives an empty list rather than a crash. The filter import now aliases LabeledHash as FilterItem, so the types line up without a separate filter class.

Row actions need channels the row bindings can call into. I will add scoreSelectedEvent, scoreDetailsEvent and scoreOptionsEvent as MutableLiveData of a nullable AthleticsScoreScheduleUI, one for each tappable part of a row. Add-to-calendar is different, because opening the device calendar again after a rotation would be wrong. So addToCalendarEvent wraps the score in a MessageSentEvent, and onAddAthleticsEventToCalendar(score) posts it. The new AppEventObserver unwraps a MessageSentEvent only once and passes other values through as they are, null included. That one-shot behaviour therefore applies to add-to-calendar only. The fragment's handlers for the three plain events must cope with null.

Other things have to line up. The row binding must call these members by these names. The fragment must observe the new events and collect the new pagingData type. Anything that still references AthleticsPagingSource, or calls refresh/filteredEvents through the base type, needs a look. The adapter's recyclerView field and the VersusTitleReflow runnable belong to the same row work but do not depend on this file beyond the shared score type.

A test should pin down four things. First, loadEvents() with a section whose filters arrive out of order yields LabeledHash items sorted by position with name and id mapped, and both events3 and allEvents end up equal. Second, a null current section yields an empty list. Third, onAddAthleticsEventToCalendar delivers its score once through getContentIfNotHandled and then returns nothing. Fourth, refresh() still sets the refreshing pair to (false, true), and dateSource() returns the filteredEvents LiveData.